The board code repeats literal values that already exist as named fields or constants. Cell sizes appear as 50. The wait-time bounds appear as 60000 and 10000. Key codes appear as 48 and 51. The board width appears as 7, and the cursor origin as (35, 146). If the board geometry or the timing bounds change, these copies drift out of sync, and the cursor, blast animation and cells stop lining up. The literals should be replaced so that each value is defined in one place.

In Grids, the blast sprite is built with frames of 50 by 50 pixels. Cell drawing already clips and offsets with eachGridW and eachGridH, so the blast size is a second copy of the cell size. I'll build the sprite from eachGridW and eachGridH so the two always match. The wait-time method hard-codes 60000 as the start and 10000 as the floor. The class probably already has initTotalWaitTime, since the existing comment says the local shadows a static field, and I'll use it. I believe minTotalWaitTime exists as well, but I still need to check that both fields are declared and hold 60000 and 10000, or the timing changes. The drawImage anchor of 20 is just TOP|LEFT, so I'll write it as that.

In GameCanvas, the cursor position uses 35, 146 and 50, which duplicate the board origin and cell size. I'll use Grids.bgX, Grids.bgY, eachGridW and eachGridH. Those need to be static and visible from GameCanvas, which still needs a look. The turn index uses a row stride of 7, which becomes Grids.gridW. That is right only if gridW is the column count and the cells are stored row by row. The key checks for 48 and 51 become KEY_NUM0 and KEY_NUM3 from Canvas, which are the same codes. The -5 and -7 soft keys stay as they are.

This should not change any behaviour. A test should check that cursor (2, 3) still draws at (135, 296) and selects cell 23. It should also check that a score of 20000 gives 59985 ms and that the result never drops below the floor.